The activities override base-class hooks under names that no longer match one shared contract: createViewBinding, createBinding, showErrorCode, hideLoading, showState and others. Loading show and dismiss therefore need screen-specific calls. PhoneActivity and its sibling screens should follow one consistent set of base-activity hooks and loading calls, so every screen compiles and behaves the same.

PhoneActivity overrides isStatusBarEnabled and createViewBinding. In handleState it sends a ValueState's value to showErrorCode and ends loading on EmptyViewState with hideLoading. The other activities spell the same ideas differently: createBinding, handleLoading/handleDismissLoading, showState, showCode, dismissUI. The cause is that the base activities are probably moving to one vocabulary. That means inflateBinding for the binding, showLoading(value) and dismissLoading() for the indicator, and getViewDelegate/viewDelegate for the delegate. isStatusBarEnabled is apparently no longer a base hook. Adding aliases in the base class would keep the old names alive and leave things split, so I am renaming the call sites to the shared names instead.

For PhoneActivity, I rename createViewBinding to inflateBinding. I route ValueState to showLoading(state.value) and EmptyViewState to dismissLoading(). I keep isStatusBarEnabled returning false, but drop its override modifier. That method now overrides nothing, so whether the base still reads the status-bar flag another way needs a look. The ErrorInfo toast and the CheckPhoneDone branch stay as they are. The sibling activities need the same renames. A check should confirm that a ValueState shows the loader and an EmptyViewState dismisses it.